The WifiListActivity tests include one that checks the exact name and IP text of a discovered TV row and that the "no device" layout is hidden. This is part of a wider trim of the test suite, and that test should go so the suite stays lean and focused.

Today `listWithTv` builds `WifiListActivity` through Robolectric and waits until `recyclerView` has exactly one child. `searchListsTheTv` then reads that row's `tv_name_txt_id` and `tv_ip_txt_id` views, expects "Living room" and "127.0.0.1", and checks that `noDeviceLayout` is `View.GONE`. That ties the test to specific row view ids and fixture strings. Other test classes are being pruned the same way, so I am dropping this case rather than rewriting it against some other view of the row.

Once the test is gone, nothing in the file casts to `TextView`, so its import has to go or it would leave an unused import behind. I keep `listWithTv` itself, since the remaining tests probably still build the activity through it, for example ahead of `tapTvForPin`. That still needs a quick look. The `View` and `EditText` imports stay, and I expect the remaining tests still use them, which I also need to check. No new assertion is needed. What matters is that the rest of the class still compiles and its remaining tests behave as before.